Text sizes and letter spacing on our screens are built through helpers that are scattered across unrelated utility classes. Depending on the screen, the same half-unit letter spacing is written as fractionalSp, alpha or em, and minute formatting lives in yet another place. The result is hard to read and easy to get wrong. New screens copy whichever helper they find first, and it is unclear which one is correct. I want every screen, starting with the tag screen, to size text and format unlock-limit minutes through one shared place each, with nothing changing visually.

Right now TagScreenContent builds every Text.show size from L2.ComposeUtils. That means ComposeUtils.sp for whole values such as 11, 12, 14, 9, 1 and 18, and ComposeUtils.fractionalSp(0.5d) for the half-unit letter spacing. It also formats the unlock-limit duration with ComposeUtils.formatDuration. Other screens do the same job with different helpers. SectionContent and ModeLabelContent go through ModeSetUpdater.sp, ModeSetUpdater.alpha and ModeSetUpdater.em, and CountContent goes through ComposeUtils again. Nothing here is a rendering bug. The problem is that these helpers live in classes whose names say nothing about text units, and a reader cannot tell whether alpha(0.5d) and fractionalSp(0.5d) mean the same thing.

My plan is to send all text-unit construction through a single TextUnits class with one sp entry point. It takes an integer for whole sizes and a double for the fractional letter spacing, so sp(0.5d) replaces fractionalSp(0.5d). I considered keeping a separately named fractional helper, but one overloaded name reads better at the call sites and matches how other screens are being migrated. Duration formatting moves to AppScreens.formatMinutes, which ModeLabelContent also switches to. This file already imports app.ui.AppScreens, so only the L2.ComposeUtils import goes away and the units.TextUnits import comes in. I still need to confirm that the rest of the file has no other ComposeUtils reference before I drop the import.

The main risk is the packed long each helper returns. Text.show takes these as raw longs, so if TextUnits.sp(11) or TextUnits.sp(0.5d) encodes differently from the old helpers, sizes will shift silently with no compile error. I need to check that the double overload yields exactly what fractionalSp(0.5d) produced, and that the integer overload matches ComposeUtils.sp. The 0L arguments stay as they are, because they mean an unspecified line height. The trailing changed-flags and default-mask integers on each call, such as 12782976 and 130898, also stay untouched, since the argument positions do not move. In ModeLabelContent the old call was em(0.5) and the new one is sp(0.5). That needs a separate look to see whether it renders the same, but it does not affect this file.

For the duration label, formatMinutes has to accept the same long plus composer arguments as formatDuration, and it has to produce the same text. Both branches, unlock_limit_notice_many and unlock_limit_notice_one, keep their null handling. A null duration still falls back to 0L, so the label renders instead of throwing. I also need to make sure AppScreens.formatMinutes treats 0 sensibly, because that is the value the null fallback sends.

Several call sites have to move in the same change so the old helpers can eventually go. Those are the title and list lines in the tag card, the upper-cased tag name, the pluralised linked-modes count, and the unlock notice. The sibling screens CountContent, SectionContent and ModeLabelContent follow the same pattern, and the remaining files that reference ComposeUtils or ModeSetUpdater for sizes probably need the same treatment.

A test should pin down that TextUnits.sp for a few integers, and for 0.5d, returns the same values the old ComposeUtils.sp and fractionalSp returned. It should also check that AppScreens.formatMinutes gives the same string as formatDuration for 0 and for a typical minute count. Ideally a screenshot or semantics check on the tag screen would confirm the label text and sizes are unchanged.